Use cases currently inject a bare, unqualified CoroutineDispatcher. Which dispatcher each one receives is therefore ambiguous once the project provides more than one. Each injected dispatcher should state which one it wants. The profile-folder event observer should run on the default dispatcher, matching the other event-store observers.

ObserveProfileFolderEventUseCaseImpl takes a plain CoroutineDispatcher through its @Inject constructor. It uses that dispatcher when mapping the shared CoroutineEventStore eventFlow down to UpdateProfileFolderEvent. Nothing in the type says which dispatcher Dagger should hand over. The dispatcher module appears to provide separate default and IO dispatchers. Its generated factory does not yet carry any CoroutineDispatcherDefault qualifier metadata. An unqualified request can then no longer be resolved cleanly, and at best it hides the intent. This observer only filters in-memory events and does no blocking I/O, so the default dispatcher fits. I'll mark the constructor parameter with @CoroutineDispatcherDefault and import it from com.elrilin.lips.data.di.

The same fix applies to sibling classes. The folder-tab observer and GetCommerceStatusStoreEventUseCase get the default qualifier. GetHomeSectionsUseCaseImpl and CreateBase64StringUseCaseImpl do repository calls and image reads inside withContext, so they get the IO qualifier instead. The generated Dagger factories for these classes have to pick up the new qualifier metadata. GetCommerceStatusStoreEventUseCase's factory also gains its @Reusable scope metadata. Any remaining unqualified CoroutineDispatcher injection sites still need a look. A check should confirm that the Dagger graph compiles and that each use case receives the intended dispatcher.